The image filter tasks, brightness and gamma among them, name their pixel buffers with a misspelling, "pixcel" instead of "pixel". The mistake makes the code harder to read and to search, and it probably gets copied into new filters. The buffers should be spelled correctly and consistently across the filters, and how any filter processes an image should not change at all.

In RWFilterBrightness the background method allocates two full-size int buffers, pixcelArr for output and pixcelArrGet for the source. It fills the source buffer with getPixels using the bitmap width as stride, walks x over rows and y over columns indexing x * width + y, and writes Color.argb(A, R, G, B) into the output buffer before calling setPixels on bmOut. RWFilterGamma has the same structure and the same misspelled names. These are local variables, so renaming them to pixelArr and pixelArrGet touches nothing outside each method. I could give them more descriptive names such as source and output, but a plain spelling fix keeps the edit minimal and the filters uniform, so that is the choice.

Every use has to be renamed: the declarations, the getPixels and setPixels calls, the read inside the loop and the write into the output buffer. A missed occurrence is a compile error, not a silent bug, so the compiler catches it. Other filter classes probably carry the same spelling and need a search so the rename is applied everywhere. Because nothing behavioral moves, no new test is needed. Any existing filter test should still produce identical output bitmaps, with alpha passed through and the same stride and indexing.